In CheckCarLimitInGarage, the Rx chain on the garage-limit dialog result and its error logging call methods through unclear single-character names. This code is hard to read and probably does not match the RxJava and Timber APIs. It should use the libraries' real, readable calls and keep the same behaviour.

Right now the dialog's showForResult(fm) result is chained through a method named ˊ with AndroidSchedulers.mainThread(). In onError, the code logs via Timber.ˋ.ˏ(e, "onError", ...). These names say nothing about intent, and they probably don't resolve against the rx and timber libraries the project depends on. The same pattern appears elsewhere. TankCapacityViewHolder, SystemCheckActivity and other classes are moving to subscribeOn, observeOn, subscribe and Timber.e, so this file should match. I'll map ˊ to subscribeOn(AndroidSchedulers.mainThread()), which is what SystemCheckActivity uses on the same showForResult pattern. The error log becomes Timber.e(e, "onError", new Object[0]).

I'm keeping the subscription in compositeSubscription so it is still cancelled along with the caller's other subscriptions. The Observer body stays as it is. I want to confirm that subscribeOn and not observeOn matches the earlier behaviour, since the odd names hide that. A test should check three things: the dialog result reaches the observer on the main thread, errors are logged at error level, and unsubscribing the composite cancels the dialog subscription.